The Kotlin sources carry redundant casts that the compiler and IDE keep flagging. Intents and fragment arguments cast the filter maps and the exercise-id value to Serializable, and the exercise's addBy field is converted with toLong(). This noise hides real warnings. Build output should be clean without any change in what gets passed between screens.

In this fragment the new-instance helper calls putSerializable with exerciseIdFinal cast to Serializable?, and the exercise mapping sets addBy from exerciseResponse.addBy.toLong(). The filter and create-workout activities likewise cast filtersWithId, filters and filtersWithPosition to Serializable before calling putExtra. The Kotlin compiler probably reports each cast as having no effect: the declared types already satisfy Serializable, and addBy on the response is probably already a Long, which would make toLong() a no-op. So I drop the casts, the conversion, and the java.io.Serializable imports that become unused.

The point to verify is overload resolution. Without the cast, putExtra has to resolve to the Serializable overload for each map. If a value's static type matches a different overload, the extra is stored differently, and the getSerializableExtra reads in onActivityResult would break. For the same reason I confirm that addBy's declared type is Long and not Int. A round-trip check that the filter maps and exercise ids still reach FilterActivity and come back through onActivityResult (request code 201) would pin this down.